Sharing a prediction as an image is unreliable. The share image is built from views inside the background share task, not on the UI thread. The rendered view is measured with raw screen pixel values and laid out at full screen size, so the saved picture can be cropped or sized oddly. If writing the temporary image fails, a link to a broken or stale file is still shared. After sharing from the success dialog, the progress dialog is only hidden, and it can outlive the activity. Sharing should produce a correctly sized image, report nothing when the write fails, and close cleanly.

Today `share()` and `ShareAsyncTask.doInBackground` both call `getShareImageUri()`. That calls `getShareimageFile()`, which itself calls `getShareImageBitmap()` and compresses the result into "tmp.png" in the cache directory. So in the async path the whole view inflation and drawing runs on the worker thread, and views should only be touched from the UI thread. The write path also catches every exception, prints it, and still returns the file, so the caller builds a URI to a file that may be empty, partial or left over from an earlier share. The stream is never closed if `compress` throws.

`createDrawableFromView` passes `displayMetrics.widthPixels` and `heightPixels` straight to `measure`. These are plain integers with no mode bits, not real MeasureSpecs, so the measured size depends on how the layout reads them. The view is then laid out at the full screen rectangle, while the bitmap is created from the measured width and height. Layout and bitmap can disagree, which gives clipped or padded images.

I'll separate drawing from writing. The bitmap is created by the caller and passed into `getShareImageUri(Bitmap)` and `getShareimageFile(Bitmap)`. The synchronous `share()` draws it inline. The task draws it in `onPreExecute`, which runs on the UI thread, keeps it in a field, and only compresses and writes it in `doInBackground`. I could instead push the drawing into `onPostExecute` or use `runOnUiThread` from the background. But the expensive and blocking part is the file write, and drawing before the dialog appears keeps the order simple. On a write failure the file method now returns null and the URI method passes null through. `onPostExecute` already skips the share intent when the uri is null. I still need to check how `share()` handles a null URI, since it goes straight into an intent. A try-with-resources makes sure the stream is closed on failure. The existing explicit `close()` inside can stay, because closing a `FileOutputStream` twice is harmless. Try-with-resources and `isDestroyed()` both depend on the project's language level and minimum API, which I need to check.

For measuring, I'll build proper specs with `MeasureSpec.makeMeasureSpec(..., AT_MOST)` for width and height. The wrap-content view then gets its natural size, capped at the screen. I'll lay it out at exactly `getMeasuredWidth()` and `getMeasuredHeight()`, so the layout matches the bitmap that is created from those same values. EXACTLY would force a full-screen image with empty space, which is the opposite of what we want.

In `onPostExecute` I'll replace `hide()` with `dismiss()`, because a hidden dialog still holds its window. I'll guard the call with `!isDestroyed()`: when the share is started from the success dialog the activity may already be finishing, and dismissing against a dead window is what we want to avoid. `MyPredictionListAdapter` has a copy of the same rendering, writing and task code, so it gets the same changes. Its doc comments also need updating, since they currently describe the raw-pixel measuring and the file being returned on failure.

Tests should check several things. A wrap-content view rendered on a large screen should produce a bitmap with its content size, not the screen size, and one larger than the screen should be capped. A write into a cache directory that cannot be written should give a null URI and no share intent. No view or drawable access should happen inside `doInBackground`. The progress dialog should be dismissed, not merely hidden, and finishing the activity before the task completes should not cause a crash or a leaked window.